The AI Touch and makeup click handler still uses the old names for the shared state objects. It checks and sets `running` on the AI Touch view model, clears observers on `EditObservable`, and drives the level-1 and level-2 flow through `editViewModel`. The neighbouring click handlers already use `saving`, `FaceDetectProcessorWrapper` and `makeupViewModel`. Because of this, the handler's re-entry guard does not block the other handlers, and they do not block it. This handler should use the same busy flag, observer source and view models as the rest, so that rapid or overlapping clicks are refused consistently.

When the apply click in this handler fires, it returns early if `aiTouchViewModel.running`, `readyToShow` or `suspended` is set. Otherwise it resets the touch mode, sets `running`, and clears observers on `EditObservable.instance`. It then checks `MaskStateStore` for non-zero floats or non-empty strings. If nothing changed, it leaves through one branch. If something did change, it clears the editor's property key and dirty flag, pushes a temp-cache clear through `undoCallback`, logs the tidy levels, and asks `BitmapProcessor` to process and save. The level-2 branch gates on `editViewModel.running` and `isAnimating`, then opens level 1 or the current tab.

The problem is the guard flag. `ClickActionListener3` now checks and sets `aiTouchViewModel.saving` and calls `deleteObservers()` on `FaceDetectProcessorWrapper.getInstance()`, and `ClickHandler4` checks `saving`. While this handler uses `running`, a save started here does not block those handlers, and a save started there does not block this one. The same is true for the makeup side: the other handlers moved from `editViewModel` to `makeupViewModel`. So I am switching the guard, the assignment and the observer clearing to `saving` and `FaceDetectProcessorWrapper`. The level-2 path moves to `makeupViewModel.running`, `openLevel1` and `openTab`.

A thin alias from `running` to `saving` would also keep things in step, but the other handlers already use the new names directly. An alias would only leave two names for one flag. The singletons now seem to be reached through `getInstance()`, not an `instance` property. That applies to `MaskStateStore`, `BitmapProcessor` and the wrapper, and the editor's container comes through `getContainerItem4()`. I am following that. `undoCallback` probably expects a function to run rather than a `ClearTempCache` value, so I pass a lambda that calls `ClearTempCache().invoke()`. I still need to check that this keeps the timing of the cache clear the same.

The change-detection logic stays the same: NaN and both zeros still count as unchanged, and only non-empty strings count. The `toSet` de-duplication of logged levels also stays the same. One thing to watch is that clearing observers on the face-detect wrapper drops every observer it holds, not just this fragment's. The enhance dispatcher already does this, so the behaviour matches. The comment above the guard still says "running", and it should be reworded to match the flag.

A test should pin down the following. After one apply click sets `saving`, a second click on this handler returns early. A click on `ClickActionListener3` or `ClickHandler4` is also refused while `saving` is set. The reverse should hold as well: a save started from those handlers blocks this one. For the level-2 branch, the test should check that `makeupViewModel.running` blocks a repeat click, and that `isAnimating` blocks clicks until the level-2 exit finishes.